Code that reports errors or reaches the SDK's shared reader manager has to use two names whose meaning is unclear: the nested error-type enum on ContentException is called a_2, and the reader manager is fetched through a class also called a_2 with a static method c(). Adapters such as the content list and archive adapters, and other callers, repeat these names. Readers cannot tell what they refer to, and the two unrelated a_2 names are easy to confuse. Both should get descriptive names across the codebase, with no change in behaviour.

In this adapter, getItemViewType, the text binding and the thumbnail binding each catch Throwable. They build a ContentException with ContentException.a_2.EXCEPTION and the TAG, attach the cause, and pass it to ReaderManager.reportError. The thumbnail code calls com.sollario.reader_sdk.a_2.c() twice: once to get the endpoint manager, whose g0 builds the "400" thumbnail URL, and once to get the image manager, whose E0 loads it into the image view. Nothing about the logic is wrong. The trouble is that a_2 and c() say nothing, and the same a_2 name is used for two unrelated things, an error-type enum and the accessor that holds the reader manager.

I plan to rename the enum to ContentException.ErrorType2 and the accessor to ReaderManagerHolder.getReaderManager(). Every call site then changes only by name: the EXCEPTION constant, the calls to getEndpointManager, getImageManager and the rest, and their arguments stay exactly as they are. I am keeping the fully qualified com.sollario.reader_sdk form and not adding an import. That keeps each edit to a one-for-one swap and avoids any clash with the ReaderManager class already used here for reportError. A deeper cleanup, such as injecting the manager, would change behaviour and is not the goal.

Because these are declaration renames, every user has to move in the same change or the build breaks. That includes EditionArchiveAdapter, MediaObjectActionHandler, MediaOverlayLoader and probably more files. I still need to search for any leftover a_2 references, including in reflection or string lookups, and check that no other ErrorType name collides with the new one. The build compiling is the main check. A test should confirm that a failing bind still reports a ContentException with the EXCEPTION type, and that the thumbnail URL is still built from the same id, page number and "400".